In the try-use order list, the handler that opens the logistics detail screen stores the logistic logo, code and shipper name in garbled local variables (lologo, lologoisticCode, lologoisticName). Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In the click handling of TryUseOrderFragment, the logistics branch reads the LogisticInfoBean from the order. It pulls the icon image, logistic code and shipper name into locals named lologo, lologoisticCode and lologoisticName. It then puts them into a Bundle under the keys "logisticCode", "logisticName" and "logisticLogo" and starts LogisticsDetailActivity. The names are unclear and read like typos. They also don't match the bundle keys they feed, which makes the put calls hard to check at a glance.

I'll rename the locals to logisticLogo, logisticCode and logisticName so each one matches its bundle key. The getters, the keys, the traceList extra and the startActivity call all stay the same, so nothing the receiving activity reads changes. The variables are local to this branch, so no other code depends on them. No new test is needed. The only thing worth confirming is that each key still receives the same getter value as before: code from getLogisticCode, name from getShipperName, logo from getIconImage.